The rows in the text-size settings list no longer show in the size they stand for. Each row's type is now the size itself (16, 18, 20 or 23), not a position from 1 to 4. The rows should preview their size again, so users can see what they are choosing.

In SetTextSizeAdapter's convert, txt.setTextSize is called only when item.type is 1, 2, 3 or 4, mapping those to 16, 18, 20 and 23 sp. Any other type falls through and keeps whatever size the recycled view last had. The TextSizeVo values are probably now built with the sp value as the type, so none of the branches match. Each row then shows a leftover or default size instead of its own. I'll switch the checks to compare against 16, 18, 20 and 23. I'm keeping the explicit branches rather than calling setTextSize(type) for every type, which the new values would allow. That would apply any stray type as a size, while the current behaviour for unknown types stays the same.

I still need to check where TextSizeVo lists are built, and anything that reads type, for example the selection handling or saved preferences. Those places must use the same values, because an old stored 1–4 would no longer match. A test should bind each of the four types and assert that the TextView's size matches.